The activities are full of Java-era idioms carried into Kotlin. Examples include findViewById results cast with "as" even when a type argument is already given, getter calls such as getItemId(), getText() and getWindow() instead of property access, stray semicolons, and a redundant toString() after trim(). The IDE warns on every one, and the noise hides real problems. It also makes the repeated button and dialer handlers harder to read. I want these screens to be plain, idiomatic Kotlin with no change in behaviour: the same animations, navigation, ads, menus and dial intents as now.

MainActivity's onCreate looks up the toolbar with an untyped findViewById followed by "as Toolbar". It then fetches ten buttons, sobtn1 to sobtn10, each as findViewById<Button>(...) as Button, and assigns each its own entrance animation, trans1 to trans10. The ten click handlers repeat the pattern. Each re-fetches its own button with the same redundant cast, sets the fade animation, starts the matching Button1 to Button10 activity, and shows the shared interstitial if one is loaded. onOptionsItemSelected switches on item.getItemId().

None of this is broken. The cause of the noise is that the code reads like translated Java. When findViewById already carries a type argument, the trailing "as Button" is a no-op cast, and Kotlin flags it as useless. The getter calls have synthetic property equivalents, so itemId, text and window read the same values through the same accessors. Neighbouring activities such as Button9 show the same habits. Button9 has semicolons after setFlags and super.onCreate, setSupportActionBar(findViewById<View>(R.id.toolbar) as Toolbar), and phone.trim().toString(). In that last case phone is already a String and trim() on a String returns a String, so the extra toString() does nothing.

My approach is the smallest semantic-preserving cleanup. I drop the redundant casts and move the type into the generic argument where it was only on the cast. I replace getters with properties and delete the semicolons. I considered going further, either collapsing the ten near-identical blocks into a loop over id/animation/activity triples or switching to view binding. Either would be a real improvement, but both change structure, and view binding needs build changes, so they belong in a separate change. I also leave var where val would do, and I leave the per-click re-lookup of the button that is already in scope. Both are tempting, but they widen the change beyond the warnings.

The edge cases are about keeping failure modes the same. The untyped cast on the toolbar throws a ClassCastException if the view is not a Toolbar. findViewById<Toolbar> also throws, but at the assignment site through the platform-type check. If the id is missing, the earlier "as Toolbar" fails on null. Now the null flows into setSupportActionBar, and for the buttons it fails at the first dereference. Both still crash in practice, so that behaviour is preserved. For the phone fields, text.toString().trim() keeps the same result, and the comment about leading and trailing spaces never reaching the dialer as %20 stays true. The Uri.encode call is untouched. In Button9, setFlags still runs before super.onCreate and setContentView, and I must keep that ordering intact.

Other activities are probably written the same way, so I need to sweep Button1 through Button10 and anything else in the package for these patterns. I should apply the same rules there, particularly the findViewById<View> ... as Toolbar form and the trim().toString() chains. I also need to confirm that nothing relies on the Java-style getters, for example a custom subclass that overrides getText. That seems unlikely, but it is worth a look.

There is no logic change to test directly. A useful check is a build with Kotlin warnings enabled, confirming the "no cast needed" and redundant-call warnings disappear. Beyond that, an instrumented smoke test should pin down the behaviour. Tapping each of the ten buttons should open the matching activity. The options menu should still handle the privacy item. Tapping a number in Button9 should fire ACTION_DIAL with the trimmed, encoded number.